The favourites screen's Glide listener hides the cell's progress bar by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The call should say that intent plainly, in line with the named-constant cleanup elsewhere in the app, with no change in behaviour.

In FavouriteActivity the request listener attached to each favourite's icon load calls favouriteViewHolder.progressBar.setVisibility(8) twice: once in onResourceReady and once in onException. The existing comment says the bar is hidden on both success and failure so it doesn't stay visible over a cell. That intent only reads clearly if you already know 8 is GONE. Both callbacks return false, so Glide still sets the image or handles the failure itself. I'm leaving that as it is.

I'll swap the literal for View.GONE, which has the same value, so runtime behaviour is identical. I prefer GONE over INVISIBLE because it keeps the hidden bar from taking layout space, the same as today. I need to check whether View is already imported in this file before relying on it. A test only needs to confirm the bar reports GONE after a successful load and also after a failed one.